Loading alloy blender recipes leaks file handles. Every recipe JSON read opens a stream that is never closed, so each reload leaves descriptors open. Repeated reloads can exhaust the process's file limit. Recipe loading should release every stream it opens, and a test should catch a regression.

In RecipeLoaderProcedure, the resource listener's accept wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader inline. It reads the lines into a string for Gson and never closes the reader. The catch skips malformed files, but it also leaves their streams open. For resources backed by files, each call probably holds a descriptor until garbage collection, if it is freed at all. I am moving the BufferedReader into try-with-resources. Closing it closes the underlying stream, and the close runs even when parsing throws, so the existing catch still skips bad files without leaking. That seems simpler than adding a finally block with null checks.

For the test, AlloyBlenderTest already calls RecipeLoaderAmountProcedure.execute and expects 4 recipes. That procedure probably goes through the same loader, which still needs a check. I will count the entries in /proc/self/fd before and after the call and assert the two counts are equal. This relies on Linux. Other threads that open files during the call could make it flaky, so it is worth watching.